Every screen that fetches data over the network builds its own copy of the same "network error" alert when a request fails. The copies are identical and scattered across many activities. Showing this alert should be one shared behaviour, so that changing its look or wording touches a single place.

In ViewImage, the onFailure callback of the GalleryResponse call builds an iOSDialog inline. It sets the title from alert_title and the subtitle from network_sub_title, and makes the dialog non-cancelable. It adds an OK button from positive_ok_button that only dismisses the dialog. Photo, StatePST, PST, StateMembers, AssociationJournal, RegisterPage and MainActivity repeat the same block almost verbatim. The problem is duplication, not wrong behaviour.

I'll move this into a static helper on Utility, which already holds dismissProgressDialog. Each callback then becomes a single call that passes the activity. The helper must reproduce the same strings, the non-cancelable flag and the dismiss-only button. Otherwise the screens would silently change behaviour.

Once the inline dialog is gone, the iOSDialog imports in ViewImage become unused and can go. Callers that dismiss the progress dialog first keep that call ahead of the new one. MainActivity assigns its dialog to a local, so its follow-up use still needs a look.

A test should check that a failed request shows one non-cancelable dialog with those strings, and that OK dismisses it.